Leaving the calorie calculation screen can crash the app. When the activity is torn down, it removes the four shared fragments from its fragment manager using ordinary commits. By that point the state may already be saved, so Android throws. Closing the screen should always succeed quietly, and the shared fragment factory should still be cleared, so the next visit starts fresh.

Right now `onDestroy` in `CalorieCalculateActivity` calls `super.onDestroy()` first. Only after that does it run four separate transactions on `supportFragmentManager`. Each one removes a fragment taken from `CalorieCalculateFragmentFactory.instance` (all, uncalculated, calculated, rejected) and ends with `commit()`. Last, it calls `removeAllFragment()` on the factory. By destroy time the activity has usually gone through `onSaveInstanceState`, so a plain `commit()` fails its state check and throws. Running the removals after the base class has already torn the activity down makes this worse.

The fix has two parts. I switch each removal to `commitAllowingStateLoss()`, which is fine here because the activity is going away and nobody needs that state restored. I also move `super.onDestroy()` to the end, so the transactions run while the activity and its manager are still in a normal state. I keep the four transactions and the factory clear-out as they are. Merging them into one transaction would be neater but is a separate change.

A test should cover these steps. Open the screen, background it so state is saved, then finish or destroy it. Destroy should not throw. Reopening should show freshly created fragments, because the factory was cleared.